The message cleanup listener, and the other database callbacks next to it, are written against single-letter types and methods like q, a_2, b_2, a(), b() and g(), with no clear meaning. They should use the public Firebase Realtime Database listener API so the code is readable and maintainable. Deletion behaviour must stay the same.

Right now MessageCleanupListener implements q and overrides two overloads, both named a. On a snapshot it checks dataSnapshot.a(), loops over dataSnapshot.b(), and calls child.b.g() on each child. Any exception ends the loop and is swallowed. Reading the sibling callbacks such as RemoveAllCallback, these clearly mean exists(), getChildren() and a ref removeValue(). So I am moving to ValueEventListener with onDataChange and onCancelled, using DataSnapshot and DatabaseError. The body keeps its shape: the same exists guard, the same try/catch that stops at the first failure, and onCancelled still does nothing.

I don't want a local wrapper that keeps the old names. Rewriting each callback directly on the SDK types is simpler. That covers RemoveAllCallback, UserEntryRemover, GroupCleanupCallback and the fields and queries in DeleteAccountFragment, and those need to change together so they compile. The class comment still describes the body in terms of a() and g(), so it probably needs updating. A test should check that every child ref gets removeValue when the snapshot exists, that nothing happens when it doesn't, and that one thrown exception stops the remaining deletions.